FormRequirementActivity reaches resources from other modules through imported names like R$id and R$string. The design-system collapsing toolbar id and the shared error strings are referenced that way. The R$ naming is not the normal way Android code refers to generated resource classes. It sits awkwardly next to the plain R.id references already in the file. It also leaves imports that clash in meaning with the local R. Resource references in this activity should be consistent and clearly tied to the module that owns them, with no change in behaviour.

The activity already uses the module's own R for most view lookups: root_view, toolbar and action_help all go through R.id. Five other references use odd forms. The collapsing toolbar comes from an imported com.almebex.designsystem.view.R$id. Every error string comes from an imported com.almebex.strings.R$string. Those strings are common_error_server_title, the uploading-requirements snackbar text, common_error_snackbar_message, and the picture-upload failure message. The R$ form is unclear and reads badly next to R.id. Importing both an R$id and a local R also makes it hard to see which module each id comes from.

I could import the other modules' R classes directly, but that collides with the local R the file already uses. So I'll write those references fully qualified instead: com.almebex.designsystem.view.R.id.collapsing_toolbar and com.almebex.strings.R.string.*. Then I drop the two R$ imports. Local ids stay on the short R. That matches how the sibling activities are being cleaned up, where DataCollectionFormActivity already qualifies the design-system toolbar id this way.

The resource values and the call sites don't change. showError(int) still passes common_error_server_title as the title. The no-argument showError still pairs the uploading-requirements text with the common snackbar message. onFileUploadedFailure still shows its error, removes the value and notifies the adapter. Other activities in this area still use the same R$ form and need the same treatment. I should grep for any remaining R$ uses. A test, if any, only needs to check that the activity compiles, inflates, finds the collapsing toolbar, and shows the same error strings as before.